The meeting tests only check that a screen fired a service intent with the right action, such as RETURN_TO_MEETING. They never check what the service does with it. Pressing "return" in the in-progress meeting dialog is a case in point: the test passes whether the service brings the user back to the meeting or quietly ignores the request. Tests should exercise the real service path, so that real regressions in meeting behaviour show up.

Right now returnGoesBackToTheMeeting presses the in-progress MeetingFragment dialog and asserts only that shadowOf(app).nextStartedService has the action RETURN_TO_MEETING. The intent is consumed by Robolectric's shadow, so the service never runs. The invitation and login tests have the same gap. Each one pulls started services off a shadow and stops there. I want one shared helper, which I'll put in MeetingTestSupport, to both record what was sent and deliver it to the service. Then these tests can assert on both the message and its effect. Copying per-test sent() helpers would only duplicate the shallow check.

In this test no meeting was ever joined through the service. So the honest outcome is that the service gets "RETURN_TO_MEETING null" and does nothing except log. The test name should say that. The assertions should pin the recorded message and the "No meeting in progress to return to" entry under the MeetingProcessor tag, which I can read through ShadowLog. The positive return path, where the user really is in a meeting, probably belongs in the login test, where a join happens first.